The shared Robolectric test base cannot express two things several app tests now need. First, a test cannot stop at the exact moment a background task has handed a specific piece of work back to the main thread, before that work runs. That point is where tests want to move a list or check a count. Second, a test cannot tell whether a screen resume or a picture upload started a new thread pool. Without these, races and thread-pool leaks in the shop, album and comment screens stay untested.

The base class already has a polling `waitFor` and a `dialog()` helper that waits for the latest showing non-progress AlertDialog. `waitFor` only watches a condition. If the main looper is idled to check that condition, posted work runs at once, so a test cannot act between "the background work finished and posted its result" and "the result was applied". The comment-list tests need exactly that gap. One needs to scroll the list so the deleted row is no longer a child before the fade-out callback runs. Another needs to check that the adapter still has the old count before the load-success task applies.

I'll leave the paused main looper alone and poll its MessageQueue directly. Holding the queue's monitor, I walk `mMessages` and each message's `next` through ReflectionHelpers, and return once a message's callback is an instance of the given class. I sleep 10 ms between passes and throw an AssertionError after ten seconds, so a task that never posts fails instead of hanging. Matching on the class, not the instance, suits the runnables the tests name, such as FadeOutRunnable2 and CommentLoadSuccessTask. The field names depend on the Android version Robolectric runs, and that probably needs a look if the SDK changes.

For leaks, I want a cheap fingerprint of executor creation. Default Executors threads are named pool-N-thread-M, with N increasing for each new pool. I take the highest N among live threads, and 0 if there are none. A test records it, triggers a resume or an upload, and asserts the value is unchanged, which pins that no fresh pool was built.